In the browse mode screens, the years tab seems to leave out titles from the current calendar year. A title released this year should get its own row there, with its count, just like titles from 2001 do. Without that row, the newest titles cannot be reached by year, even though they show up on other tabs such as countries. The fix should hold for whatever year the app is run in. The tests that cover the page set screen and the tabbed screen should prove it.

The existing tests only use past years. PageSetActivityTest saves two Series records from 2001. TabbedActivityTest uses 2001 and 1999. So nothing checks the newest year. My guess is that the code building the year rows uses a range or comparison that stops short of the current year, so those titles fall out of the years tab. I still need to look at how the year list is produced, and whether the bound is exclusive or computed once. The fix belongs there, not in the tests. I want the current year handled like any other year, not as a special case.

For the tests, I get the year from Calendar.getInstance().get(Calendar.YEAR) rather than hard-coding it, so they keep passing as the calendar moves on. In PageSetActivityTest, I move "Red Hill" to this year. The countries tab check stays valid: the list still needs two items and a count of "2", because that tab does not depend on the year. After that check, I switch the ViewPager to item 0, the years tab, without animation. Then I wait until a row whose text is the current year appears.

In TabbedActivityTest, I replace the 1999 record with one dated this year. I then assert that its row counts "1", while the 2001 row still counts "2". Together these tests pin down that the current year is present on both screens and counted correctly on the tabbed screen. I should also check that records with year 0 behave as before, so widening the range doesn't add a stray row.